Leaving a group chat, or asking who is in a room, gives the JS caller no reply. The outRoom and findMulitUser calls never settle their callbacks. Both should answer with true on success and false on failure, so the app can react.

In the service's message handler, MODE_OUTROOM logs the room data and calls outGroup, but throws its result away. The MODE_findMulitUser case is empty and just breaks. Other handlers probably report back through sendIntentMsg with a boolean and a tag naming the call. These two never do, so the caller waits forever. I'll pass outGroup's return value straight into sendIntentMsg under "outRoom". For findMulitUser I'll call findMulitUser(), send whether it returned non-null under the tag "findMulitUser", and catch XMPPException so a failure sends false instead of staying silent. I'm not returning the user list itself, because the callback expects just a success flag.

I still need to check that outGroup returns a boolean and that findMulitUser throws XMPPException. Any other exception type would still leave the call unanswered. The test should join a room, then call findMulitUser and outRoom through the host, and check that each callback settles with [true].